Tasks created from the task list page do not reliably show up correctly on that page. After a user adds a couple of tasks through the list's add button and returns, both should be listed with the newest first. Ticking a task's box should mark it done. It should then drop out of the in‑progress view and appear, with its box ticked, when the user switches the list to "done" from the title menu. Today the locally cached copy of a task loses who created it, which breaks this flow.

When a task comes back from the server, TaskConverter turns the VO into a TaskEntity and stores it through TaskEntityDao. The entity keeps the charger, the notifiers, counts, versions and so on, but it has no field for the creator. So the creator is lost the moment a task is cached. Copying one entity to another does not carry it either, and building a VO back from the entity leaves the creator unset. Any part of the task list that reads tasks from the local store therefore sees tasks with no creator. I think that is why tasks a user has just made from the list do not hold up there, both in the in‑progress view and after they move to "done". I still need to confirm exactly which query or filter depends on the creator.

The fix I want is to make the creator a real persisted column, not to patch around it. I could infer the creator from the charger, but the person responsible is not necessarily the person who created the task, so that would be wrong for assigned tasks. I could also skip the cache and always refetch, but the list is built around the local store, and the other user fields already live there as JSON strings. So I add a creator string to TaskEntity: the field, a getter and setter, and a constructor parameter. In the DAO it becomes property 20, column CREATOR, bound at statement index 21 and read at cursor offset 20. It is stored the same way as charger, with CommonUtils.toJson on the way in and jsonToUser on the way out. I must remember all three converter paths: VO to entity, entity to entity, and entity to VO. Missing any one of them silently drops the creator again.

For edge cases, a null creator is simply not bound, and it reads back as null. I should check that jsonToUser copes with null the way it already does for charger. The bigger concern is existing installs. createTable only covers fresh databases, so devices whose task table lacks CREATOR probably need a schema version bump or a migration. That still needs a look in the database open helper. The generated full constructor changes its signature, so any callers of it elsewhere must be updated.

The test needs to drive the real user path, not call the presenter. It opens TaskListActivity for the current org and clicks action_add. It picks up the started AddTaskActivity, types content into edit_task, and taps tv_finish. Then it waits for the writer to finish and pauses and resumes the list, as returning to the page would. It does this twice.

To read what the list shows, I create and bind a holder for each adapter position, the way the list itself binds them. I stop one short of getItemCount(), because the last item is probably a footer rather than a task. For each row I record tv_content. I also check whether check_icon shows the icon_font_fangxuanzhong glyph, which marks a ticked box.

The test should pin down the following. There are exactly two rows, with "Print the badges" before "Book the venue". Clicking the first row's check icon leaves only "Book the venue" in progress. Tapping the title and choosing the task_done entry from the popup's ll_container leaves exactly one row, "Print the badges", shown ticked. Everything asynchronous goes through waitFor and idling the main looper, so the assertions do not race the database work.